The view row class for invoice adjustments carries leftover noise that IDE inspections keep flagging. The null checks in the getters for the adjustment amount and the "this adjustment" amount cast the attribute to BigDecimal before comparing it with null. The outstanding-amount getter also assigns a temporary that is overwritten before anyone reads it. I want these warnings cleared so that real findings stand out. Behaviour must not change: null attributes still read as zero, and the outstanding and adjustment amounts must come out the same as now.

getInvAmtAdj and getInvAdjAmtThis both check `(BigDecimal)getAttributeInternal(...)==null`. That cast does nothing for a null comparison, since a null reference compares the same whatever its static type. I can drop the cast in the check and keep it only on the return, where it matters. Both getters still return BigDecimal.ZERO when the stored attribute is null, and the stored attribute itself stays null.

The getter for InvAmtOt declares a local `i` initialised to ZERO, overwrites it in each branch, and passes it straight to setInvAmtOt. I can pass the expression directly instead. I have to keep the order of calls exactly as it is. In the else branch, setInvAmtAdj(ZERO) runs before getUpdatedOutstandingAmountTrans() is read for the setter. setInvAmtAdj calls back into this getter, and the outstanding amount may hit the database function on its first read. Folding the local must not move that read ahead of the reset. In the first branch, getUpdatedOutstandingAmountTrans() is already evaluated twice, once in the compare and once in the subtract. That stays the same, so I am not adding any database calls. I am also leaving the `signum() != 0` guard alone, because it prevents the recursion from looping.

The same cleanup probably applies to the sibling row and client classes: unused locals, redundant casts, and temporaries that are returned right away. A test should pin down behaviour rather than style. With a null adjustment, getInvAmtAdj and getInvAdjAmtThis return zero. With outstanding 500 and adjustment 200, InvAmtOt comes out as 300. With an adjustment of 500 or 600 against outstanding 500, the adjustment is reset to zero and InvAmtOt comes out as 500.